The bitmap utility class is full of bare numbers and strings that stand for framework values: GL read formats, EXIF tags and orientations, GradientDrawable shape and gradient types, Android state attribute ids, a transparent clear colour, the resource URI scheme, the full-alpha value, and the shape codes used in the corner-rounding dispatch. They are hard to read, and the shape comparisons have to be kept in step with their constants by hand. I want the class to use the named framework and class constants everywhere, with exactly the same behaviour as today.

The class works, but it depends on literal values that only make sense if you already know them. `glReadPixels` is passed 6408 and 5121. These are the GL10 values for RGBA and unsigned byte. `readExifRotation` asks for the attribute "Orientation" with a default of 1, then tests 3, 6 and 8. The gradient helper calls `setShape(0)` and `setGradientType(0)`. `drawGradientFade` clears with colour 0. The ColorStateList builder uses raw attribute ids such as 16842919 and 16842910. The worst case is the corner-rounding dispatch. It compares `shape` against 547120, 647120, 747120 and 847120, and a comment warns that these must match SHAPE_TOP, SHAPE_LEFT, SHAPE_RIGHT and SHAPE_BOTTOM. That coupling is exactly what named constants exist to remove.

The goal is pure readability with identical behaviour, so each literal should map to the constant whose value it already holds. 6408 and 5121 become GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The EXIF values become ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. The tests on 3, 6 and 8 become ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, and they still return 180, 90 and 270. Both GradientDrawable zeros become RECTANGLE and LINEAR_GRADIENT, and the clear colour becomes Color.TRANSPARENT. The state ids become android.R.attr.state_pressed, state_enabled, state_focused and state_window_focused, in the same positions. That matters because the first matching state set wins, and the empty set has to stay last as the fallback. The shape branches compare against the SHAPE_* fields directly. Once they do, the warning comment can shrink to a note that anything else, SHAPE_ROUND included, falls through to all four corners rounded.

Two values have no framework constant: the "android.resource://" prefix in the fallback URI, and the 255 in the alpha calculation. I'll refer to them as RESOURCE_SCHEME and MAX_ALPHA. If the class does not already declare them, I need to add them as static finals holding exactly "android.resource://" and 255. With those values, 50 percent still maps to 127.

I considered going further and replacing the 16777215 colour mask and the hard-coded gradient angle of 270 as well. I'm keeping this to literals that stand in for a named platform or class value. That keeps the change easy to verify by value.

A few edge cases need care. ExifInterface exists as both a platform class and an androidx class. I need to check which one the import resolves to, but both define the same tag name and orientation numbers. The catch branch still sets orientation to 0, and the mirrored orientations still fall through to 0. GL10 and the android.R attr references may need imports or qualification. Since the class already has its own R for R.raw.files, the attrs should stay fully qualified as android.R.attr. I should also confirm that SHAPE_TOP through SHAPE_BOTTOM really hold 547120 through 847120. The old comment says they do, but if any differ, the switch to names would silently change behaviour.

Tests should show that nothing moved. `readExifRotation` should return 180, 90 and 270 for orientations 3, 6 and 8, and 0 for normal, mirrored and unreadable files. The rounded-shape method should draw the top, left, right and bottom variants for the matching SHAPE_* values, and the fully rounded shape for SHAPE_ROUND and for unknown values. The alpha helper should give 127 at 50 percent and 255 at 100. The colour state list should resolve the pressed-and-enabled colour for pressed, the default for an empty state, and the window-focused colour for the window-focused state alone. The fallback URI should still point at R.raw.files under the package when the path cannot be resolved.